The theme colour constants in the ui.theme package are named in lowerCamelCase (primary, secondary, elneViaWhite, elneViaGray, textPrimary and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant values such as colours, and it makes them look like local variables at the places they are used. The colours are being renamed to PascalCase. Every screen and component that imports them, including the movie player screen, needs to use the new names so the project still compiles and looks exactly as it does now.

The movie player screen imports primary, elneViaGray and elneViaWhite from com.elnevia.movies.ui.theme. It uses them in several places. The buffering CircularProgressIndicator takes primary as its track colour and elneViaWhite as its colour. The content title Text, the elapsed label bound to durationLabel and the total label bound to totalDurationLabel are all drawn in elneViaWhite. The seek slider's SliderDefaults.colors set the thumb and active tick to elneViaWhite and the inactive track to elneViaGray.

The theme colours are being renamed to the usual Compose casing: Primary, ElneViaGray, ElneViaWhite, plus Secondary, ElneViaBlack, ElneViaLightGray, TextPrimary and PopupButtonTextColor elsewhere. Once that happens, the old lowercase imports in this file no longer resolve. I could keep the lowercase names as deprecated aliases in the theme package, but that leaves two spellings in use and stops the convention from ever taking hold. Since this is a plain rename, it is cleaner to update every call site in one pass. That includes this file, SeriesListScreen, MoviesListScreen, the FilterBar component and any other user.

In this file the work is mechanical. The three imports switch to the new names, and each usage switches with them. No values, alpha copies or layout parameters change, so the player should render exactly as before. I need to catch every reference. A single missed elneViaWhite would fail compilation rather than quietly fall back to another colour, so the compiler will flag anything I skip. I also still need to check the theme package itself, where the declarations are renamed and where Color.kt or Theme.kt may refer to these values internally, for example in a colour scheme. Anything outside the main source set that refers to the old names needs a look too.

No behaviour changes, so tests have little to pin down. A clean build of the whole module is the main check. An existing screenshot or UI test of the player overlay, if there is one, should still pass unchanged and confirm that the colours are identical.